The app's HTTP requests always go to the hard-coded production host, so there is no way to run the app against a local or test server without editing URLs across the code. Setting the system property `jdx.server` (for example a local address with port) should redirect requests to that server, keeping each request's path and query. Without the property, behaviour must stay exactly as it is. Callers should also be able to implement the response callback under a clearer method name.

Right now HttpRequest takes the URL it is given, prefixes relative paths with the fixed API base, and sends the request. There is no override point anywhere, so pointing at another server means touching every call site. I want one static helper that reads the `jdx.server` property and swaps only the scheme and host(:port) of an absolute http(s) or ws(s) URL. It leaves the path, query and fragment alone. If the original URL is a websocket, it turns the server's http prefix into ws so one property covers both. Null or empty property, a null URL, or a URL that doesn't match the pattern returns the input untouched. I trim trailing slashes from the server so the joined URL doesn't get a double slash. I apply it in the constructor right after the relative-path prefixing, so relative and absolute URLs are both covered. The helper is public static so websocket code elsewhere can probably reuse it, though that still needs a look.

I'm also renaming the callback method from onResult to onResponse and adding a `Callback` alias interface. That means the internal errLog callback, the dispatch in the result handler, and every implementer elsewhere in the project have to be updated. The other new files already use onResponse. Tests should pin down four things: passthrough when the property is unset, host replacement with path and query kept, the ws conversion, and trailing-slash handling.